The update flow is not tested against a download whose bytes are corrupted even though it has the advertised size. Such a file must be rejected with the usual failure message, and no leftover temporary download may remain in the cache. The current app must stay usable.

The update test already runs listing mismatches against the real APK: size one byte larger or smaller, a sha256 of all zeros, a wrong versionCode, and an empty listing. Each is expected to end in the message that the update file could not be fetched or verified. None of these cases serves a file whose contents differ while its length matches. Only that case shows the hash is computed over the bytes actually downloaded and not taken on trust from the listing. I copy UPDATE into the cache, flip one bit in the middle byte, and serve that copy. Then I press "アプリを更新" and "ダウンロード" and expect the failure text.

I also want the test to pin down cleanup: update.tmp must not exist in the cache dir after the failure. The download code may currently leave it behind on a verification error, so it probably needs a look and a delete on that path. Afterwards I serve the untouched UPDATE again so the existing listing loop runs against a valid file.